Several adapters use parameter and field names that describe something else, probably left over from copied code. In the manager center adapter, the ImageView that receives the section icon is called `filetype`, though it has nothing to do with file types. Sibling adapters have the same problem: a diary called `notice`, ERP beans kept in `templateList`, app keys in `appNama`, and note ids called `position`. The names should say what each value really is, so readers are not misled. Behaviour must not change.

In ManagerCenterAdapter, getIcon takes a name and an ImageView and walks a chain of contains checks on keywords such as 首页, 财务 and 行政. On the first match it sets the matching mipmap as the view's background. A null name or no match gets managecenter_default. The logic is fine, but the ImageView parameter is named `filetype`, which suggests a file-type indicator. That is probably a leftover from a file-list adapter. Anyone reading the call site or the doc comment has to work out that it is just the target icon view.

I'll rename the parameter to `icon` and update every setBackgroundResource call in the chain to match. I won't restructure the if/else chain into a map or loop, even though the repetition invites it. Order matters, because when a name contains two keywords the earlier branch's icon wins, as the doc comment says. A pure rename keeps that, along with the null guards and the use of setBackgroundResource instead of setImageResource. The public signature keeps the same types, so callers are unaffected.

The same cleanup belongs in the sibling adapters, and I'm doing it alongside. In NotesAdapter, deletePosition's list is really note ids, so `noteIds`. In WorkDiaryAdapter, convert's `notice` becomes `diary`. In HomeAppAdapter, `appNama` becomes `appKeys`, including the field and its doc comments. In ErpGridAdapter, `templateList` becomes `erpList`, including the comment that refers to it. None of these are API-visible except as parameter names. Since nothing changes behaviour, the useful test is for getIcon: a name with two keywords, a null name, and an unmatched name, each getting the expected background, so any later refactor of the chain is caught.